The public field on MainBrowser called pageCount does not hold a count of pages. It holds the index of the tab that was last open, read from the "lastOpenTab" preference. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Right now MainBrowser.pageCount starts from prefs.getInt("lastOpenTab", 0) in MainLayoutBinder. It is reset to 0 whenever it is greater than or equal to the size of DeckTabFragment.tabs or SecretTabFragment.tabs, and then used as the argument to tabs.get. TabLoaderTask does the same wrap and uses it to pick the tab to restore. A field named like a count but used as an index can easily be incremented, or compared against size the wrong way, by someone who trusts the name. I'm choosing a plain rename to lastOpenTabIndex over adding accessors, because the field is public and read directly in several places.

Every reference needs updating: the declaration, the bounds checks and gets in MainLayoutBinder and TabLoaderTask, and the private-mode reset to 0. Other users across the project probably exist, so I'll search for them all. The preference key "lastOpenTab" stays as it is, so stored values keep loading. The comment in TabLoaderTask refers to launchCount, which is unclear and worth a look. A test should confirm that the stored index still selects the same tab, and that an index at or beyond the tab count still falls back to 0.